In the comparison chart that combines several stores or areas, values can land on the wrong dates. Each unit's values line up with the x-axis dates only if every unit has a row for every date and the rows come in date order. When one unit has no row for a date, its later values shift onto earlier dates, so the comparison misrepresents the data. Each value should appear on its own date. A date a unit has no data for should show as a gap in that unit's line, not as zero.

Today combineDataForChart keeps an ArrayList<Double> per id and appends each row's value in input order. Meanwhile, the date categories are collected separately in first-seen order across all rows. A series is just a list of values with no dates attached, so position i is assumed to mean category i. Take A with rows on 12-01 and 12-02 and B with a row only on 12-02. B's single value of 5 lands on 12-01. The cause is that the date of each value is thrown away at insertion time.

I'll key each unit's values by date instead, using a map of date to value filled from data.getDateKey(). When packing elements, I walk xAxisCategories and look up each date in the unit's map, which yields null where the unit has no row. Nulls need a packing call that accepts nullable values, because the existing packElements takes a list of Double. The chart library should render null as a gap rather than a zero, which is what we want instead of inventing a 0.0. I keep the category order as first-seen. Whether that is true date order still depends on the input.

An edge case: if a unit has two rows for the same date, the later value now overwrites the earlier one, where before both were appended. An id with no rows at all becomes a series of nulls as long as the categories, instead of an empty list. The empty name and black colour fallback stays. A test should feed A on 12-01 and 12-02 and B on 12-02 only. It should check that the serialized series come out as [10.0,20.0] and [null,5.0].